In the recycler-view rendering code, the second list passed to `renderListValues` holds `TrackItem`s, but the parameter and its loop variable are named `changed`/`changedItem`. That reads like a duplicate of the `changing` list of `ChangeItem`s and makes the method confusing to maintain. The names should describe the tracking data they carry, and behaviour must not change.

`renderListValues` takes a `ViewGroup`, a `List<ChangeItem> changing` and a `List<TrackItem> changed`. When the second list is non-null, it loops over it. For each entry it derives an `ItemPosition` with `ItemPosition.fromTrack`. If the row falls between `first_visiable` and `last_visiable` inclusive, it calls `ViewModifier.applyTrack` on the child at the offset row. Nothing in that path is about "changed" items. Every call and type is track-related, so the name `changed` misleads readers into thinking it pairs with `changing`. I'll rename the parameter to `tracking` and the local to `trackItem` so they match `TrackItem` and `applyTrack`.

The rename is purely local. Java callers pass arguments by position, so no call sites need updating. The method's doc comment speaks of "both lists" generically, and I should probably still check that it doesn't refer to `changed` by name. The null check, the bounds comparisons and the child lookup stay exactly as they are. Any existing test covering tracked rows within and outside the visible range should keep passing unchanged.